When the system re-creates the colour-selection screen, for example after a configuration change or process restore, the home ad fragment can't be rebuilt, and the screen should come back without crashing. Also, when the fragment's view is built again, an earlier banner auto-advance timer keeps running alongside the new one, so pages would turn too often.

The system re-creates fragments through a public no-argument constructor. HomeAfFragment only has the constructor that takes an AdVO and two ints, so restoration fails. I'll add a no-argument constructor that delegates with a fresh AdVO and zero sizes. I'll also give it an empty detail list, because AdVO's list is probably null by default, and the view setup calls bean.getDetailList().size(). With an empty list the fragment shows no ad and starts no timer, and the activity then swaps in a properly built fragment. CollectionFragment and SearchFragment get the same kind of constructor. Their null interface and empty bitmap map mean they must also cope with no selected colour and missing bitmaps.

The setup path creates a MyCount (30 minutes, 3-second tick) whenever there is more than one ad. It overwrites countT without cancelling the old timer. If the view is built more than once, two timers advance the banner. Cancelling any existing countT first is the smallest fix. A test should re-create SeleColorActivity and check that its panels and ad fragment come back without an exception.